The match-flow event code picks its sounds and images by bare integer ids. Sound.SetEf gets 4, 11, 31, 32 and 2, and ClbLoader.CreateImage gets 230, 410, 259 and 409. Nobody reading the code can tell which popup sound, victory or lose jingle, wallpaper or round-number sprite each call means. That makes mistakes easy and reviews slow. I want every resource reference in this class to use a readable name that says what the resource is. The sounds played and images loaded must stay exactly the same.

This class drives the match sequence by _state and _step. When the match starts it calls PrepareGamePlay(true, 0) and plays effect 4. In step 2 it loads four images by numeric id into img[0] through img[3]. It assigns CharacterManager.pChar_enemy from matchCharacter, calls PrepareGamePlay(false, 0) and plays effect 11. In step 3 it plays 31 or 32, depending on whether questCard.bSuccess (playMode 11) or inviteData.bSucess is in the range 1 to 2. Whenever _state is 2 it plays effect 2. All of these numbers are magic values. Their meaning lives only in the resource table, so a wrong digit would still compile and just play or show the wrong thing.

My fix is to refer to each resource through the project's Rid class. It probably already holds named constants for these ids, so I only need to import com.zenrovia.game.newdetectgost.Rid. The names I expect are snd_popup, snd_card_take, snd_result_victory, snd_result_lose and snd_btn_out for the sounds. For the images they are i_ui_wall_paper_old, i_txt_round_small, i_number_round_small and i_money_unit. I could declare local constants in this class or add comments beside the numbers. Both would duplicate the mapping and could drift from the central table, so shared Rid names are better.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check in Rid that snd_popup is 4, snd_card_take is 11, snd_result_victory is 31, snd_result_lose is 32 and snd_btn_out is 2. The image constants must be 230, 410, 259 and 409, in that order. The img slot order matters because the drawing code probably indexes img by position. I also need the constants to be compile-time ints of the same type SetEf and CreateImage take. Control flow and the victory/lose condition stay untouched, including the existing null dependency on matchCharacter.

Testing should show that behaviour is unchanged. I would build, then play a match through start, the step 2 setup and the result screen. I would check that the popup and card sounds play, the round and money images render correctly, and both the victory and lose sounds fire for their outcomes. A simple assertion that each Rid constant equals its former literal would lock the mapping down.